SitePopup and the related popup helpers (WelfarePopup, SuccessPopup, TipsPopup and others) build their full-screen popups through calls whose names are unclear: the classes `d_2` and `e_2`, and single-letter methods such as `p`, `h`, `d`, `s`, `w` and `c`. They also use a click helper from our own UI kit. Nobody can tell from the code what each call does, which makes the popups hard to review or change. The popups should be written against QMUI's readable, documented popup, layout and click API. Content, dismissal, callbacks and animation must look and behave as they do now.

Right now `show` gets a popup from `e_2.a(context)` and wraps the inflated `item_site` view in a `d_2` container sized to the screen width. It then calls `p(layout)`, `h { onDismiss() }`, `d(false)`, `s(3)` and `w(view)`. The "know" button closes the popup through `c()`, wrapped in `clickWithTrigger`. From context, `p` probably adds the content, `h` sets a dismiss listener, `d(false)` hides a close button, `s(3)` picks an animation style, `w` shows the popup anchored to `view`, and `c` dismisses it. None of that is readable from the names, and that is the whole problem.

I'll use QMUI's named equivalents. `QMUIPopups.fullScreenPopup` creates the popup, `QMUIFrameLayout` is the container, and `addView`, `onDismiss`, `closeBtn(false)`, `animStyle(3)`, `show(view)` and `dismiss()` replace the single-letter calls. The arguments stay the same, so the close button stays hidden and style 3 is kept. I could keep `clickWithTrigger` and only rename the popup calls. But QMUI's Kotlin `onClick` keeps click handling in the same library, so I'll switch to it. `clickWithTrigger` probably debounces repeat taps. `onClick` may or may not throttle the same way, and I still need to check that, because a double tap on a dismiss button shouldn't cause trouble.

The same pattern repeats in WelfarePopup, SuccessPopup, TipsPopup and likely others, so they all change together. In WelfarePopup the early exit for blank input has to become `return@onClick`, or it won't compile. SuccessPopup's `showChoice` reaches `choiceData` only through the dismiss listener, so that listener must move to `onDismiss` intact. TipsPopup calls `choiceData` before `dismiss()`, and that order has to stay. Tests should check that pressing the button dismisses the popup and runs the dismiss handler once. They should also check that blank Welfare input neither calls back nor dismisses, and that the popup still appears anchored to `view` at full screen width.